The edit-profile content lambda refers to types that no longer resolve. These are a `lang.FunctionBase` type for its two captured callbacks and a `ui.Modifier` import. Nearby UI code already uses the real Compose `Modifier`. This class needs to compile against the same types so the profile screen builds and runs.

Right now `EditProfileContentLambda` imports `lang.FunctionBase` and types two fields, `captured4` and `captured5`, as `FunctionBase`. It also imports `ui.Modifier`, and its constructor takes a `Modifier`. Neither package matches what the rest of the UI code now uses. The check-in UI file is moving to `androidx.compose.ui.Modifier`, and the new content helpers take that Modifier too. So the Modifier this lambda receives has to be the Compose one, or the call sites will not line up.

For the two callback fields I am using `kotlin.Function`. It is the common supertype of `Function0` and `Function1`, which are what the constructor already receives. That is better than splitting the fields into exact arity types, because I don't know which constructor parameter each field takes, and the change stays minimal. The `runtime.Composer` and `runtime.ChangedFlags` imports stay as they are. The constructor signature is unchanged. A compile test is the main check. Any other code that reads these fields as `FunctionBase` still needs a look.